IntroductionListActivity, like other screens in the app, identifies its network request with a bare number (1047). The same literal has to appear in request, doInBackground and onSuccess, and a comment warns they must match. Those numbers give no meaning and make collisions across screens easy to miss. The request codes should be named values kept in one shared place, so they read clearly and stay consistent everywhere.

Right now IntroductionListActivity calls request(1047, true), then switches on 1047 in doInBackground to post to CommonUrl.requestIntroductionListUrl, and switches on 1047 again in onSuccess to call getIntroductionListDataToBean. A comment above the request call says all three must use the same code. The three sites are tied only by a number typed three times, so a typo in any one silently drops the response. Other screens do the same with 1015, 1016, 1025, 1027 and 1035, and with activity-result codes like 4012 and 4014.

I'll import CommonCode from the Utils package and replace all three uses with CommonCode.REQUEST_INTRODUCTION_LIST. The constant has to be a compile-time static final int, or Java won't accept it as a case label. I'd rather use one shared holder than a private constant per activity, because a shared holder lets me check for duplicate codes across screens. Behaviour should stay the same only if the constant keeps the value 1047, or at least stays unique. The comment naming 1047 should probably be reworded or checked once the literal is gone. A test should confirm that a request with this code still reaches the introduction-list URL and its parser.